The dp-conversion and screen-size helpers now live as members of the `ContextUtils` object, so the old top-level `com.renbenix.cyvevia.util.extensions` imports in this file no longer resolve. The file must compile again, and the existing `dpToPxF` call sites should keep working without rewrites.

This file imports `dpToPx`, `dpToPxF` and `getScreenSize` as top-level extensions from `com.renbenix.cyvevia.util.extensions`. Across the codebase those helpers are now reached as members of `ContextUtils`. Member extensions of an object can be imported by path, for example `ContextUtils.dpToPx`. So the smallest fix is to change the import paths and leave every call site alone. The catch is that `ContextUtils` has no function named `dpToPxF`; its float variant is `dpToPxFloat`. Importing `dpToPxFloat as dpToPxF` keeps the existing name working here, which is the same aliasing another dialog file uses.

The alternative is to rename every `dpToPxF` call to `dpToPxFloat` or to the new `pxFloatValue` property. That touches far more lines for no behaviour change, so I'll leave it for later. I still need to check that no other top-level helper from the old package is used in this file. The test that matters is compilation, plus confirming that the sizes this screen lays out still come out the same.